Small readability cleanup in the Mongo DAO layer. The DBObject conversion helper has a misspelled parameter name, and both the generic and user-specific getByID methods assign the lookup result to a throwaway "dummy" variable before returning it. Tidy these up without changing behaviour.

In GenericMongoDAO, getObjectFromDBObject takes a parameter named bdOjct. That is a typo for dbObject, and it makes the method harder to read. getByID guards against a null or empty pID, then builds a local called dummy from findOne(new ObjectId(pID)).as(tClass) with an explicit (T) cast, and returns it right away. UserDAOmongoImpl.getByID follows the same dummy pattern. I'll rename the parameter to dbObject and return the lookup expressions directly. The cast on the generic path looks unnecessary because as(this.tClass) should already yield T, so I'll drop it.

None of this should change behaviour. The generic null/empty guard stays as it is. The user version still has no guard, and as its comment says, a null or empty id there throws instead of returning null. I'm not changing that here. Any existing tests for getByID should pass unchanged.